CommandKeyTextView doesn't build because it still calls getCommands and setLabel on an inherited field named commandHelper. That field has been renamed in CalcKeyTextView. The view needs to use the current name again so it compiles and keeps forwarding both calls the same way as before.

CommandKeyTextView extends CalcKeyTextView and overrides two methods. getCommands returns commandHelper.getCommands(), and setLabel passes the ButtonLabel to commandHelper.setLabel. The parent probably now exposes this helper as cmdImpl. Other files in the same effort rename members too, for example getDisplayName to getDisplayText and argCount to argSize. So the old reference no longer resolves. The fix is to point both bodies at cmdImpl and update the class Javadoc, which still names the inherited commandHelper. I could add a getter to the parent or a local alias, but that brings back the old name and adds indirection for two one-line forwards. I'll use the protected field directly, as before.

Nothing else in this class should change. Every other call still falls through to the parent. I still need to search for any other subclass that uses commandHelper. A test should check that getCommands returns the helper's list and that setLabel reaches the helper.